The big-gift overlay view calls the SVGA animation library through opaque names: a loader class called `ccdbaaca` with methods `bacbc` and `aad`, callback overrides named `aad` and `bacbc`, and view calls like `dcddd0accc()` and `bacbc()`. Nobody can tell by reading it which call loads a file, which loads a URL, or which one starts or stops playback. That makes the finish and pause handling hard to review and easy to break. The view should use the library's readable names throughout, with exactly the same playback behaviour as today.

Right now this view has two entry points for SVGA effects, `playSvgaUrl` and `playSvgaSource`. Each one installs an `SVGACallback` on `svgaView` that overrides `aad()`, `bacbc()` and `onStep(int, double)`. Only `onStep` tells a reader what it is for. The `aad()` override is the end-of-playback hook. It calls `svgaView.dcddd0accc()`, returns early if `paused` is set, and otherwise carries on with the next step. `bacbc()` is an empty override. Loading goes through `ccdbaaca.bacbc(path, ResultCallback2<SVGAVideoEntity>)` for local files and `ccdbaaca.aad(url, ...)` otherwise. `bindSvgaContent` ends with `svgaView.bacbc()`, and the teardown path calls `svgaView.dcddd0accc()` when the view is non-null.

The problem is not behaviour; it is that the names hide it. `bacbc` means one thing on the loader, a different thing on the callback, and a third thing on the view. `aad` is overloaded the same way. The comment in `playSvgaUrl` says the view is cleared before the pause check so a paused effect doesn't freeze on its last frame. A reviewer has to take that on trust, because nothing says that `dcddd0accc` stops the animation.

The library side now exposes readable names: `SVGAImageLoader` with `loadFile` and `loadUrl`, the callback methods `onFinished` and `onPause`, and `startAnimation` / `stopAnimation` on the view. Other callers in the project, such as the invite list, the PK view and the group chat screen, are being moved the same way. So this file should use those names and nothing else. I could wrap the old names in local helpers instead, but that would leave two vocabularies in play. A straight rename is the only approach that makes the code read correctly. In this file I replace the `ccdbaaca` import with `SVGAImageLoader`, since no remaining call here needs the old loader. Elsewhere, `AudioPkView` still keeps `ccdbaaca` for one overload, so the old class probably isn't gone everywhere yet. I'll leave that alone here.

The mapping has to be exact, because a slip compiles silently only when signatures happen to match. The file loader must stay on the branch where the path is non-empty, not an HTTP URL, and exists on disk, or where `isLocalSvgaFile` is true. The URL loader stays on the other branch. The callback overrides must map `aad()` to `onFinished` and `bacbc()` to `onPause`, not the other way round. Otherwise the pause hook would run the completion logic. `onStep` keeps its signature. `stopAnimation` must stay before the `paused` check in both callbacks, so the ordering the comment describes survives. The single `startAnimation` call in `bindSvgaContent` stays inside the try block, after `setImageDrawable`.

There are no new branches or edge cases, because the control flow is untouched. The existing quirks are the same as before. `bindSvgaContent` swallows exceptions with `printStackTrace`, and teardown only stops the view when it is non-null. After the rename I should grep this file for any leftover `ccdbaaca`, `aad`, `bacbc` or `dcddd0accc` references. I also need to confirm that `SVGAVideoEntity`, `SVGADrawable` and `SVGADynamicEntity` still resolve against the updated library.

A test should pin down the behaviour, not the names. A local existing file should go through the file loader and a remote URL through the URL loader. When playback finishes, the view should be stopped even if `paused` is true, and the follow-up logic should run only when it is false. Teardown should stop a running animation. If those hold under a fake loader and view, the rename preserved behaviour.